The error-header interceptor, like its sibling interceptors, is written against types with unclear names (ni.w_2, e0_2, g0_2) and single-letter members such as c, f, v0 and M. That makes its behaviour hard to read, review or test. The wanted outcome is for this interceptor, and the ones around it, to implement the standard okhttp3 Interceptor contract using OkHttp's documented Request and Response API. The visible behaviour must stay the same: the status code and message are still taken from the statusCode and errorMessage headers.

Today the interceptor reads the statusCode header. If that header is missing, it returns the response as it is. If it is present, it starts from the current status code, tries to parse the header, and keeps that fallback when the value is not numeric. When the result falls outside 200 to 299, it builds a new response that carries the new code. The message defaults to the generic_error string and is replaced by the URL-decoded errorMessage header when that header is non-empty. Every step goes through members with unclear names (v0, M, a_2.c, a_2.d, c()), so it is hard to check any of this by reading the code.

I map each use to the OkHttp equivalent. The class implements okhttp3.Interceptor with intercept(Chain). The chain call becomes chain.proceed. Header lookups become response.header(name, null), and response.M becomes response.code(). The builder work goes through response.newBuilder(), code(), message() and build(). I keep the logic exactly as it is: the same range check, the same fallback on a non-numeric code, the same null guard on the message. I do not restructure anything, because the goal is readability with no change in behaviour. ErrorBodyInterceptor, UrlRewriteInterceptor and DeviceSignatureInterceptor get the same treatment together with this class, because they share the interface. Wherever these interceptors are registered on the client probably needs a look too, so it accepts okhttp3.Interceptor.

A test should pin down these cases, using a fake Chain that returns a chosen Response. With no statusCode header, the response comes back unchanged. A statusCode of "204" leaves the response untouched. A non-numeric statusCode on a 200 response also leaves it untouched. A statusCode of "401" with an encoded JSON errorMessage yields code 401 and the decoded message. A statusCode of "401" with no errorMessage falls back to the generic_error text.